The device info screen should show eight spec cards, in this order: processor, screen, camera, RAM, storage, display, battery and Wi‑Fi. Each card needs a title, an icon and rows of name/value pairs. Today the device specs provider only offers separate readings, such as screen resolution, camera megapixels, CPU cores and battery state. Nothing gathers them into card data the screen can show. Card titles and row labels must follow the language the user picked in the app, not the system locale. Otherwise the screen shows mixed languages.

DeviceSpecsProvider already holds most of the raw readings. getScreenResolution gives width and height. getCameraMegapixels gives front and back strings. getMaxCameraResolution returns a megapixel/Size pair and falls back to Pair(0.0, Size(0, 0)) when it throws. There is probably a CPU core helper, and batteryState carries a BatteryInfoState. The class also holds windowManager, wifiManager and a deviceInfoHelper with an activityManager. What is missing is one method that turns all of this into the list of DeviceInfoModel cards the screen binds to. Each card holds a list of DeviceInfo rows. I will add a method that takes a Context and returns that list in the fixed screen order.

For labels I will call getLocalizedString(resId, context) rather than context.getString. The saved language is the whole point, and that helper is what the provider probably already uses for this. Each row and card keeps its resource id next to the resolved text, so the UI can still tell items apart whatever the language. Three small local functions keep the eight cards readable: one for a row, one for a card, and one for a byte size. Every card uses the same background drawable, img_bg_processor, and only the foreground icon changes. A separate class per card would be heavier and would not help.

The values come from a mix of sources. RAM comes from ActivityManager.MemoryInfo: used is totalMem minus availMem. Storage comes from StatFs on the data directory, with used as totalBytes minus availableBytes. Both are formatted with Formatter.formatFileSize so units match the platform. Screen size in inches is the hypotenuse of pixels divided by xdpi and ydpi from DisplayMetrics. Density and refresh rate come from the default display, with refresh rate rounded to whole Hz. The battery card reads the current value of batteryState, so it is only as fresh as whatever last filled that state.

There are several edge cases. wifiManager.connectionInfo and defaultDisplay are deprecated, and I suppress the warnings only on the Wi‑Fi reads. The Wi‑Fi info can be null, so the SSID falls back to an empty string and link speed and frequency fall back to 0. The SSID comes wrapped in quotes, which I strip. The IP is a little‑endian int, so I build the dotted form from the low byte upward. getCpuCoreCount may fail on odd devices, so I wrap it in runCatching with an empty default. The screen size and max-resolution strings are formatted with Locale.US so decimals stay consistent in every language.

Other pieces have to change with this. The new spec_* label strings and the title strings need to exist, with translations, and the img_* drawables must be present. The method needs imports for ActivityManager, Build, Environment, StatFs, Formatter, DeviceInfo, DeviceInfoModel and R. Locale and roundToInt also need to resolve in this file, which still needs a check. The screen or view model that shows the cards must call the new method, and that caller needs a look.

A test should pin down the following. The result has exactly eight cards in the stated order, and each has the expected title resource id and row count. Titles follow the saved language rather than the system one. The IP conversion maps a known int to the right dotted address. Quotes are stripped from the SSID. Null Wi‑Fi info yields an empty network name and 0 Mbps and 0 MHz. The screen-size string has one decimal place and a trailing inch mark.